Across the dealing fragments, the private helpers that only run Dagger injection carry misleading names such as isParentVisible, getVisibleParent and refreshVisibility. They suggest visibility logic. Readers then misread lifecycle order and need "despite its name" comments to explain. Each helper should have a name that says it injects.

In MarketDetailsFragment, the private isParentVisible() has nothing to do with visibility. It calls getComponent().injectMarketDetailsFragment(this), and it is invoked right after ChartFragment.show so the lateinit presenter is filled before onViewCreated. The name is wrong, and that matters because these classes extend PagerVisibilityAwareFragment, where visibility checks are a real concern. Sibling fragments have the same problem, named isParentVisible, getVisibleParent or refreshVisibility. Several of them needed "despite its name" comments. I'll use one name, injectDependencies, in all of them rather than keep patching comments.

The rename changes no behaviour. The body and call site stay in place, so the existing comments about running before onViewCreated still hold. I'll remove the apologetic comments where the new name makes them redundant. CreateFxPositionFragment keeps calling getVisibleParent() inside its renamed helper, so that accessor probably deserves its own look later. A compile is enough to check this, because the methods are private.